In the PDF list adapter, the click handlers on the purchase-subscription confirm dialog and the login prompt name their dialog parameter `dialog_`. That trailing underscore is unclear, and it is out of step with how the rest of the adapter reads. Rename the parameter so it reads naturally. Behaviour must stay exactly as it is.

There are two anonymous `SweetAlertDialog.OnSweetClickListener` implementations in `PdfsAdapter`, and each one's `onClick` takes a parameter called `dialog_`. In the purchase branch, the handler builds the payment params, calls `dismissWithAnimation()` on that parameter, and then sends the request through `ApiClient`. In the login branch, it calls `dismiss()` and starts `LoginActivity`. The underscore looks like it was meant to avoid shadowing an outer variable. I need to check whether a `dialog` is declared in an enclosing scope here. Java does not allow a lambda parameter to redeclare an enclosing local, but an anonymous class method parameter is fine and simply shadows it. Either way, every use inside these bodies refers to the parameter, so renaming it to `dialog` leaves each call bound to the same object.

This is the narrow fix. Turning the listeners into lambdas would touch more code and could run into that redeclaration rule. Nothing outside these two methods refers to the name, so nothing else in the file needs to change. No behavioural test applies; a clean compile is enough to confirm it.